In the post list, a post with no comment data sometimes shows a comment box that belongs to another post. This happens after scrolling, when item views are reused. Posts without comments should never show the comment area. Separately, items in this list are not scaled to the screen the way other auto-sized layouts are.

Two separate problems sit in this adapter model. In onCreateViewDataBinding I inflate item_posttype_copy_new and run AutoUtils.autoSize on its root. Then I inflate the layout a second time and return that fresh binding. The adjusted view is thrown away, so every item the list shows is unscaled. The fix is to return the binding I already built and sized, instead of inflating twice. That also saves an inflation per created view.

In the bind step, shapeSaidTypeBg is set to VISIBLE when getComments_list() is non-null and non-empty, and to GONE when it is empty. When the list is null, neither branch runs, so a recycled view keeps whatever visibility it had last. An else on the null check that sets GONE covers the missing case. The existing comment above that check gets updated to describe the new behaviour. I could fold both cases into one null-or-empty guard, but a separate else keeps the change small.

A test should bind a view whose comments are visible, then rebind it with a null comments list and assert the box is GONE. It should also check that the view returned from creation is the one that was auto-sized.